The weather reminder settings screen and the other callers of the push-notification helper and the widget settings manager should match how those two classes expose their state. They use a different access style, so the callers no longer line up with them. Toggling the morning or evening reminder must still persist the choice, and opening the screen must still show the saved state. Widget configuration must still read and write its more-day, alpha and colour settings. Nothing the user sees should change.

Right now `SetWeatherNotifyActivity` talks to `MobPushHelper` through paired functions. The two switch listeners call `setEveningPushNotificationEnable(isChecked)` and `setMorningPushNotificationEnable(isChecked)`. `initData` reads the stored state through `isEveningPushNotificationEnable()` and `isMorningPushNotificationEnable()`. I'm moving these to read/write properties with the same `is…` names, so each flag has one name for both getting and setting. That means plain property assignment in the listeners and plain property reads in `initData`. The surrounding behaviour stays as it is: the listeners still toggle view visibility, call `onDataChanged`, and fire the same statistics events. `initData` still uses `setCheckedImmediatelyNoEvent`, so loading the saved state does not trigger the listeners and write the value straight back.

Other callers have to move with it. `RemindManager` copies the evening enable flag onto the morning one when the evening time falls before the minimum, then forces evening on. It needs the same property form, and its logic must not change. `WidgetSettingManager` is going the other way: `AppWidgetConfigure` must call `isMoreDayEnable()`, `setMoreDayEnable`, `getWidgetAlphaValue()` and `getWidgetColorValue()` as functions. The colour value can apparently be null there, so `applyColorInViewImmediately` has to accept `String?`. It passes that value on to `getWidgetColorResourceId`, and I still need to check how that handles null. Other users of both managers probably exist and need the same treatment, so I'll search the project for them.

A test should pin down a few things. Flipping each switch stores the matching flag, and reopening the screen reflects it without firing a change event. The `RemindManager` evening-to-morning carry-over still copies the evening flag and re-enables evening. The widget config reads and writes more-day, alpha and colour the same as before, including when no colour is stored.